Resource-interception logging is split across two logging facades: the chain and some interceptors use one, while the rest of the hybrid module uses another. Logs from the chain and the cache and network interceptors should all go through the same logger, so the whole request path can be traced in one stream.

Today RealResourceChain logs the start and end of each interceptor's proceed, including whether the response is null, through Logger.debug from the log package. Other interceptors in the same package are moving to FusionLog.log, and the new disk cache and network interceptors log through FusionLog as well. If the chain stays on Logger, its per-interceptor trace probably lands in a different sink or at a different level, so a request cannot be followed across interceptors. The fix is to swap the import and the two calls. I keep the TAG and the message text exactly as they are so existing log searches still match.

The chain's control flow stays untouched. It still builds the next RealResourceChain, calls intercept2 and logs around it. Any remaining callers of Logger elsewhere in the module still need a look so that none are missed. A check would confirm that a chain run emits both start and end lines through FusionLog with the interceptor's class name.